Tapping a classmate on the study leaderboard opens that classmate's member page, but from there a student has no way to start a conversation with them. The member page reached from the ranking should show a visible "发起聊天" button, and pressing it should open a chat with that classmate. This lets students contact peers straight from the leaderboard, and we want it covered by a test.

The existing test in MyStudyTest already goes from the study tab to a CourseMemberActivity and checks that a name is shown. It never looks at the member page's action button. The path I care about goes through the time-and-ranking fragment to the rank list, and from there a click on a classmate, 李小红, for user zhangxm. From that entry point the button with id R.id.button probably is not set up as a chat action. It may be hidden, or labelled for some other use, depending on how CourseMemberActivity decides its mode. I need to check what that activity reads from its intent and make sure the ranking list passes whatever is needed to turn chatting on.

I want to pin this down end to end instead of unit-testing the activity in isolation, because the fault is in how the leaderboard launches the page. The test opens StudyTimeRankFragment and checks for "古诗两首". It then opens StudyRankFragment, clicks "李小红" and waits up to 5000 ms for CourseMemberActivity. It should assert three things: the button is VISIBLE, its text is exactly "发起聊天", and performClick leads to ChatActivity within the same 5000 ms wait. I need new imports for Button and ChatActivity. One edge case is a user who taps their own name on the leaderboard. Chatting with oneself makes little sense, so I should check how that case behaves, though this test doesn't cover it.